The H5 bridge classes send users to the invite-record screen by comparing the product type against a bare 5012 literal, repeated in several places. Those checks should use the shared named product-type definition, so the invite-record code is defined once and every bridge stays in sync.

Today WebViewJS3 branches on productType, as WebViewJS and WebViewJS2 branch on type, inside a long if/else chain. When the value equals 5012, it builds an Intent for InviteRecordActivity and puts the cached token in a Bundle. That literal appears twice in this class and twice in each sibling bridge. Nothing ties it to the rest of the product-type codes. If the code ever changes, or someone mistypes it in one place, that bridge silently stops opening the invite screen.

I'll replace each 5012 with EeumType.ProductType.邀请记录.getType(). That enum entry probably already exists for other callers, though I still need to confirm it returns 5012 so routing doesn't change. Neighbouring literals such as 5024 stay as they are. Converting them would be a separate sweep, and I'd rather keep this narrow. I need to update all six call sites across the three bridge classes together. A test should check that type 5012 still opens InviteRecordActivity with the token extra.